There is no test showing how the finance report view behaves when the finance report endpoint answers with null data. That answer must not break the view or stop it from loading later. Calling setQuote again with the same quote should fetch again and show the year in the first row. A regression test should guard this.

The existing tests in FinanceReportViewTest cover how rows look when the finance report data is valid, but none covers an answer whose data is null. I suspect that case is fragile. The view might throw while parsing. It might also keep some loading or loaded state that makes a later setQuote for the same symbol skip the request. I want to pin down the behaviour without changing the view. If the test fails, that shows the production fix is still needed.

I queue two answers for "/v5/stock/notice/finance_report": the null-data one first, then one item with year "2020" and an empty reports list. I call setQuote with "SH600000" and check with paths.take that a request went out. Then I idle the main looper for a short while so the empty answer is fully handled. Next I call setQuote again with the same quote. I poll until column_one of row_one has text, bounded so the test can't hang, and assert that it reads "2020". An empty reports list also checks that a year with no reports still fills the row.